After WRT, the stored positions can be left pointing inside a program, so later keystrokes no longer land in the working area and the area is never cleared once its steps have run. Program starts also display as END instead of their names. Wanted: keys always return to the working area, and program starts show as P0 to P9.

In the non-running case, `UnusedKey` resets only when `runPos > 1000 && runPos == editPos`. I read that test as "both positions are already in the working area and agree". After WRT they probably sit in a program, so the test fails and nothing resets. Reaching this step outside a program run means every working-area step has run, so I drop the condition and call `keypad.resetPositions()` on every such path. That moves both positions back to the start of the area and clears it. I still need to check that no other path reaches this handler outside a run, where an unconditional reset would hurt. The running branch stays as it is: return to the caller if one is on the stack, else reset.

For display, `getKeySequence` returns the END codes for every key. A program start is a digit key, so when `KeyCodes.isDigit(key)` I return 63 followed by 112 plus the digit, which shows as P and the number. Step 255 keeps END. Tests should cover the P0 to P9 and END sequences. They should also check that keys typed after WRT and a finished run go into an emptied working area.